The drawing view has two bugs. The first is in recolouring the sticker before the marked one, or before the last one when nothing is marked. The code assumes every item that is not a bitmap sticker is a text sticker, and that the neighbour it recolours is always a bitmap sticker. When the list mixes in other kinds of items, the app crashes. The second bug is in flattening. Strokes are baked into the new background but are still kept, so they are drawn again on top of the flattened image. Both should behave correctly.

In the loop over `images`, any item that is not a `BitmapSticker` is cast straight to `TextSticker` to ask `isMarked()`. The neighbour found, `images.get(i != 0 ? i - 1 : i)`, is then cast to `BitmapSticker` with no check. A non-text, non-bitmap item in the list causes a ClassCastException on the marked check. A text sticker or other item sitting before the match causes the same crash in the `load(r, values)` call. Both casts need guarding.

My fix is to check `instanceof TextSticker` before calling `isMarked()`. A non-text item still ends the loop if it is last, because the `images.size() == i + 1` test stays. I also wrap each `load` call in an `instanceof BitmapSticker` check, so a non-bitmap neighbour is simply skipped and the method still returns. I could instead skip back to the nearest earlier bitmap sticker, but that would change which item gets coloured. Only bitmap and text stickers can be marked, so I keep the current targeting and update the comment to say so.

In `flatten()`, `draw(c)` paints the strokes into `bmap` along with the overlays. After that, `baked` hides the overlays, but `strokes` stays full, so the strokes are drawn a second time over the new background. Any later alpha or edit on them would then disagree with what is baked in. I clear `strokes` once the new background is set.

The landscape view has the same loop and the same capture path, so it gets matching fixes. There I clear `finishedStrokes`. `imageBounds` is also only partly initialised there, so its left and right are reset as well. Other places that read `strokes` after a flatten, such as undo, probably need a look.

Tests should cover three cases. A list whose item before the marked one is a text sticker must recolour nothing and not throw. A list that ends in a non-sticker item must not throw. After `flatten()` the stroke list must be empty.